ToastUtil2 has too many names for the same thing. The createToast overloads duplicate makeText, and the display() instance method duplicates show(). Callers spread across several screens use these aliases inconsistently, which makes the toast API harder to read and maintain. The createToast and display() aliases should go, with every caller using makeText and show() instead.

Right now ToastUtil2 has three createToast overloads. They take six arguments (context, text, duration, type, gravity, yOffset), three arguments (context, text, duration), and four arguments (context, text, duration, type), and each one just forwards to the matching makeText. The instance method display() only calls show(). I'm removing these four members.

Other aliases also exist: makeToast, make, makeTextAt and makeTypedText. I'm leaving those alone this time to keep the change narrow. createToast(...).display() is the pattern I need to clear out now, and the others probably deserve their own look later.

Removing these members means every call site has to move first. I know of CommentView, HXMiniProgramJSInterface, MoniGameHistoryPage, the Kotlin AddCSDCPage, YKDuiZhangDan and YKDuiZhangDanFilter. Each becomes makeText(...).show() with the same arguments. Kotlin resolves Java static methods the same way, so AddCSDCPage needs no special handling.

Every removed method delegated straight to makeText or show(), so behaviour should stay identical. The main risk is a caller I missed, and a missed caller fails at compile time rather than at run time. A full build is enough to verify the change, and I'll also search the project for any remaining createToast or display() uses on ToastUtil2.